The emoji picker adapter depends on Kotlin runtime types (Unit, Function1, Intrinsics) through short package names such as o and o.s.b, and calls null-check helpers with unclear one-letter names like Intrinsics.b and Intrinsics.g. These do not line up with the Kotlin standard library the app should build against. The adapter should use the standard Kotlin runtime types and its named null checks, matching the other adapters and helpers being moved the same way. The emoji list, the row layout and the tap callback should keep working as they do now.

Right now the adapter imports Unit from o, Function1 from o.s.a and Intrinsics from o.s.b. The constructor loads R.array.emoji_list, passes it to Intrinsics.b with a message, and turns it into the emojis list through h_2.g0. onBindViewHolder calls Intrinsics.g("viewHolder") inside the branch where the holder is null and then throws null. onCreateViewHolder runs Intrinsics.b on the inflated layout, and the view holder runs it on the result of findViewById and on the char array from Character.toChars before it calls onEmojiSelected with the new String. The short names say nothing about what each check does, and the package paths are not the standard Kotlin ones, so the file is tied to an unclear copy of the runtime.

I want the three imports to point at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Every Intrinsics.b(value, message) becomes checkNotNullExpressionValue with the same value and the same message text, including the truncated findViewB… string, because that message is what appears if the check fails. The "viewHolder" check becomes checkNotNullParameter(emojiViewHolder, "viewHolder"). It sits inside the null branch, so it always throws there, and the throw null after it stays as a guard the compiler can see. I change only the names and keep the control flow as it is. FFmpegRunner, ImageGalleryAdapter, WebRtcCall, VideoPathCallback and the other files are moving to the same kotlin packages in the same way, so this adapter should match them.

Some parts stay as they are. The h_2 import and h_2.g0 are not Kotlin runtime, so I leave them. The parent check in onCreateViewHolder still calls Intrinsics.g("parent"). Once the import points at the real Intrinsics, that method probably no longer exists there, so that call still needs a look before the file builds.

A test should check three things. Constructing the adapter loads the emoji array without an error. Binding a null holder throws an exception whose message names "viewHolder". Tapping a row calls onEmojiSelected with the string made from the code point at that adapter position. The exact exception type from the standard Intrinsics depends on the Kotlin version, so the test should check the message and not the type.